The JSON object and JSON array fetch methods in JSONParser each carry their own copy of the same parse-and-fallback logic. When the two drift, null bodies or malformed JSON get handled inconsistently. The handling should live in one place while both methods keep today's behaviour.

Right now getJSONFromUrl and getArrayFromURL both call post, then each repeats the same block. It returns null when the body is null, otherwise builds a JSONObject or JSONArray from it, and on JSONException logs "Error parsing data: " plus the message and returns null. The only difference is which constructor runs. I'll pull that block into a single private generic helper that takes the body and a java.util.function.Function from String to T. Each public method then passes its constructor reference. This is lighter than a small interface or an enum of result types and reads naturally. An overload on the return type isn't possible anyway.

One thing to check first: a constructor reference only fits Function if JSONException is unchecked in the org.json variant on this classpath. That probably holds, but it needs a look. Public signatures and results stay the same. Tests should cover a null body, valid object and array bodies, and malformed input returning null with the warning logged.